The oldest Ports screen cannot work with the serial ports from the reply 54 parser. It expects its own port type, which exposes the functions list and a getBlackboxBaudRate getter. SerialPortConfig should serve that screen directly, so it can list, edit and save ports without a separate model.

Right now SerialPortConfig extends q9.PackageInfo, which holds the baud fields (telemetryBaud, gpsBaud, blackboxBaud and others). SerialPortConfig adds the function mask and setters such as setMspBaudRate, which write both mspBaud and mspBaudRate. The Ports fragment is moving from its own port model to fc.config.SerialPortConfig. It casts the type 54 message to a List of SerialPortConfig, creates three placeholder ports, and calls getFunctions() when it checks for conflicting functions before building message 55. The old screens describe the port through e.PortConfig, which declares getFunctions(). The screen also reads the blackbox baud under the name getBlackboxBaudRate, and SerialPortConfig has no getter by that name.

So I make SerialPortConfig implement e.PortConfig. I also add getBlackboxBaudRate(), which returns the blackboxBaudRate field as it is. That is better than making a copy type for the old screen, because the parser's objects can go straight into the adapter's list. I still need to check where getFunctions() comes from in the superclass chain, now that q9.PackageInfo extends model.PackageInfo, which extends fc.config.LogBuffer. I also need to check that blackboxBaudRate is really the field the setters fill, not blackboxBaud. A test should set the blackbox baud on a port and read it back through getBlackboxBaudRate. It should also confirm that the three default placeholders behave sensibly in the adapter.